Several UI actions and dispatchers still type their callbacks with the project's own single-argument and no-argument callback interfaces, although the surrounding code passes ordinary Kotlin lambdas and function values. This forces wrapping or casting at every boundary, and an object that is only a plain function fails the casts inside the dispatchers. Log entries are also imported from a separate package, away from the logger they feed. Callbacks should be typed with the standard Kotlin function types across these actions, and logging types should come from the app's log package, while opcodes and casts behave as before.

SwitchAction holds an opcode, a target and an argument, and its invoke() switches on the opcode, casting target and argument to the types that opcode expects. Several branches cast the target to the project's Callback1 and call it with an id pulled from the argument: optionId from an OptionListItem, profileId from a ProfileUiModel, the text of PopularSearchesData, a ChromecastDevice passed as is, itemId from a CastListItem, sectionId from a CommunicationsSectionController, and a LightCrew wrapping a TextCapsuleViewModel's contentId. Other branches (7, 9, the onboarding profile-name one, 13) cast the argument to Callback2 and run it as a component after view-model work such as clearing navigation state, checking isPinRequired, or sending an analytics event. The class itself implements Callback2.

These interfaces duplicate what Kotlin already provides. The values reaching these casts come from lambdas and function references, which implement Function0 and Function1, not the project's interfaces, so the casts either force adapters somewhere upstream or fail with ClassCastException. The mismatch runs across many classes: ClickActionDispatcher, SeriesViewVisibilityAction, SwitchLambda and VodSeekState all hold or invoke the same callbacks. If I fixed only one, values moving between them would still hit the wrong interface.

I could add bridging adapters that wrap a Function1 in a Callback1 and the reverse. That leaves two parallel type systems and an extra allocation on every click, and each new call site has to remember to wrap. Switching the declared and cast types to Function0 and Function1 removes the translation layer. The Kotlin compiler already treats lambdas as those types, so call sites need no change. In SwitchAction I make the class implement Function0<Any?>, keeping invoke(): Any?. I change each Callback1 cast to Function1 and each Callback2 cast to Function0<Any?>, and drop the two unused imports. At the same time I move the LogEntry import into app.log, next to Logger2, which the other files are also moving to.

The behavior of each branch stays the same. Every opcode still expects the same target/argument pair, still returns Unit, and a mismatched pair still fails at the cast, now naming the Kotlin function type. Ordering matters in a few branches. Branch 7 clears state before running the component, and the onboarding branch sends its event before running the component. Those sequences stay as they are. Type erasure means the generic parameters on the casts are unchecked, so a Function1 expecting some other parameter type would only fail inside the callback body, as before. I need to make sure the type arguments I write on Function1 resolve correctly against the Kotlin function types used elsewhere, where the other files spell it Function1<Any?, Any?>.

Outside this file, ClickActionDispatcher has to implement Function0 and store a Function1. SeriesViewVisibilityAction's casts in create and invokeSuspend need to move to the Kotlin types. SwitchLambda needs its constructors and arg casts updated. VodSeekState's onSeekChange and onSeekFinished fields need new types. Their coroutine and Unit imports, and SwitchLambda's SuspendLambda import, shift to the kotlin packages at the same time. Any remaining producers of Callback1/Callback2 values probably need a look so nothing still hands the old interface into these casts.

A test should build a SwitchAction for representative opcodes with plain Kotlin lambdas, such as an id-forwarding one, the device-forwarding one and the LightCrew one. It should assert that the lambda receives exactly the expected value and that invoke() returns Unit. For the component opcodes it should assert the ordering: state is cleared, or the analytics event is sent, before the component lambda runs. It should also cover the pin-required gate in branch 9. A mismatched target should still throw ClassCastException.